The circular loading image view misbehaves. Calling the setters for animation time or ring stroke width at runtime has no visible effect. The ring path grows duplicate arcs whenever the view is resized. The loading animation keeps running after the view leaves the window, and does not resume when the view is reattached while still loading. Runtime configuration and view lifecycle should both be handled correctly.

Right now setAnimationTime only stores mAnimationTime. mLoadingAnimator has presumably had its duration set from that field once, at construction, so later calls don't change it. setPaintWidth likewise only updates the paintWidth field. The four paints (loading, successful, failed, default) have probably already been given their stroke width, so they keep the old one. Other setters might read these fields again on the next draw, but that needs a look. The simplest fix is to push the new value straight into the animator and the paints in each setter. Rebuilding them lazily in onDraw would also work, but it is more work than needed. One thing to check is that mPaintRect's inset depends on paintWidth and is only computed in the size-change callback. So a width change without a relayout may leave the ring slightly off. I may need requestLayout or a rect recompute later.

The size callback calls addArc on mFullCirclePath each time, so arcs pile up. Resetting the path first fixes that. For lifecycle, I'll cancel the animator in onDetachedFromWindow, before calling super. In onAttachedToWindow, I'll restart it only when mLoadMode is LOADING and the animator isn't already started, to avoid a double start. Tests should cover four things: the duration and stroke width after the setters run, a single arc after repeated resizes, the animator stopping on detach, and the animator resuming on reattach only while in LOADING mode.